The shared base activity behind most screens (mini player, chord popup, playlist dialogs, album and artist navigation) no longer builds against the rest of the app. It calls helpers through unreadable names, relies on model classes, fields and service methods that have since been renamed, and inflates its delete dialog from another module's resources. Please move it onto the app's current types and the standard library APIs while keeping every behaviour users see. That includes the mini player, the chord popup, playlist delete and rename, toasts, link analytics and event bus registration. The activity should compile and be readable again.

Today the activity reaches most of its collaborators through names whose purpose is unclear. Examples are e.g.b.d.a_2.d for styling the chord name, e.e.a.b_2.g(this).l(...).j(...).I(...).D(...) for loading the mini player art, b.i.d.a_2.b_2.b for drawables, and n.a.a.c_2.c().f/k/m for event bus registration. The playlist tasks are wrapped in f.a.r.e.d.a_2 with scheduler calls. Reading the call shapes, these match Glide (load, override, thumbnail, into), ContextCompat.getDrawable, EventBus (isRegistered, register, unregister) and an RxJava Single built from a callable. So I'm rewriting each call against the real API and keeping its argument order and chaining. For the Rx chain that means observeOn(mainThread) followed by subscribeOn(io), the same order as before, so where the work and the callback run doesn't move.

The other break is drift in the project's own types. ArtistInfo and AlbumInfo are now Artist and Album. Their name, artist name and artUri fields become title and imageUrl. DatabaseHelper becomes AppDatabase, and BacktrackitApp.chordNotation becomes noteLanguage. MusicService.isActive, play and playLoop become serviceStarted, startActionPlaySong and startActionPlayLoop. ToastHelper.showToast becomes postMessage, BTracksListActivity.start becomes startForGenre, and DisplayUtils.setupWindow becomes setStatusBarColor. The delete and rename callbacks become PlaylistResultCallback and BooleanResultCallback. The delete comment will say the outcome is posted as event 72; I should confirm the callback actually does that. The chord popup styling goes through ChordUtils.beautifyChordTextView, and link analytics go through Analytics.logEvent. onOptionSelected and openArtistPage change their parameter types to Album and Artist. Any subclass or caller that overrides or passes the old types also needs a look, and so does anything reading the "album" and "artist" extras, which now carry the new classes.

For the song options sheet there is a hand-built fragment transaction, an add with container 0, a null tag and op 1, then a commit. I'm replacing it with bottomSheetDialogFragment.show(fragmentManager, null) rather than writing an explicit FragmentTransaction add and commit. show is the intended entry point for a dialog fragment, and it also keeps the fragment's own dismissed and shown state consistent. It sits inside the existing catch, so a state-loss failure is still swallowed as before.

The custom dialog layout currently comes from com.LED.blelib.R. It belongs to this app, so it should be R.layout.custom_dialog. The chord popup tint changes from DisplayUtils.highlightColor to DisplayUtils.textColor. That is a visible difference, and I want to check it against the design rather than let it slip through.

A few edge cases carry over unchanged. Album art loading still assumes getAlbumArtId() is non-null, and onGoToAlbum still calls toString() on it. The all-tracks branch still reads album.artist.title, so artist must be set there. playTrack still passes songs.indexOf(track), which can be -1. The mini player views may be null on layouts without one, and the existing miniPlayerView checks stay. The two readers of play state still differ: onMessageEvent uses MusicService.isPlaying, while the resume path uses PlayerEffects.

Tests should pin down several things. Starting and stopping the activity registers with the event bus exactly once and unregisters afterwards. The mini player shows the correct title and artist, the pause or play icon, and the placeholder thumbnail. Deleting and renaming a playlist run off the main thread and deliver their result on it, with an empty rename name still rejected. Going to an album or artist starts the right activity with an Album or Artist extra carrying the title, and for an album the image URL. Finally, the options sheet actually appears when requested.